The JS "open chat with message" bridge misbehaves in several ways. When the user cancels the link-message confirmation, or when the hosting context is already gone, the page's cancel callback is not reliably delivered. Malformed link JSON, or a customUserList sent as a JSON array, makes parsing throw instead of degrading gracefully. A non-numeric systemTagId also crashes the call. The wanted outcome: cancels reach the correct JS callback, bad or array-shaped input no longer aborts the call, and systemTagId falls back to 0 when it is missing or not a number.

In JsOpenChatWithMsg, both cancel paths call notifyCancel("user cancel"): the one where the weak context has been collected, and the one where the dialog returns buttonCode -2. That literal reads like a message, but notifyCancel is probably keyed by the callback id, since callbackId is in scope at both sites. As written, the cancel probably goes to a callback the page never registered, so the page never hears about it. I'll pass callbackId at both sites. I still need to check notifyCancel's signature to confirm the parameter really is the id.

Parsing has two separate faults. In the link-message branch, JSONObject(json) is built before the try block. The getString calls are guarded, but a malformed string throws before the try is entered. Moving the construction inside the try lets the existing handler cover it. I need to check that the handler catches the JSON exception type, which it probably does because it already wraps getString. The customUserList payload is a list, so parsing it with JSONObject throws on a valid array like "[...]". JSONArray is the right type. The variable isn't consumed yet in that block, so changing its type has no ripple there. I'll leave the later customUserList parsing near saveToContacts alone unless it shows the same fault.

For systemTagId, the current code substitutes "0" only when the key is absent, then calls toInt(). An empty or non-numeric string therefore throws NumberFormatException. Using toIntOrNull() ?: 0 keeps 0 for the absent case and also covers empty and garbage values. I'll update the comment to say so. I prefer this over wrapping the call in try/catch because it is one expression and matches the documented default.

Tests should pin down four things. A -2 button press and a collected context each deliver a cancel for the request's callbackId. Malformed link JSON does not crash the call. An array-valued customUserList parses. A systemTagId of "abc" or "" yields 0, while "5" yields 5.